After a successful login, Home opens, and then it opens a second time when the vivo register-upload response comes back. The user ends up with a duplicate Home screen. Also, tapping "show password" makes the password field lose its text input class. Home should open only once, and the show-password toggle should keep the field a normal text field.

In the login flow, the callback for the vivo upload response logs the result and then starts HomeActivity and calls finish(). By the time that response arrives, the login path has probably already opened Home and finished this screen, so a second Home gets pushed. The simplest fix is to check isFinishing inside the callback and return early. That makes the callback safe whichever order the two responses arrive in. I considered dropping the navigation from the callback entirely, but I would first need to confirm that every path through the upload already navigates, so the guard is the more conservative choice. Separately, the show-password branch sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without TYPE_CLASS_TEXT is not a valid text type, so I OR the class in, the same way the hide branch already does.

For the test, LoginActivityTest should wait until two log lines have appeared under the upload's log tag. After that, it should assert that no further started activity is pending on the shadow activity.